The shared progress-dialog helpers in AppUtil are misspelled as "Pragress" (openPragressDialog, closePragressDialog). The misspelling spreads to every screen that shows a waiting dialog and to the log tag text. It makes the helpers harder to find and read. They should be spelled "Progress" everywhere, with no change in behaviour.

Right now AppUtil.openPragressDialog closes any existing dialog, then shows a new ProgressDialog. closePragressDialog dismisses it inside a try/catch and logs failures under a "closePragressDialog:" message. In DevYKBind, addYKByDeviceCode closes and then opens the dialog before starting its request thread. It closes the dialog again on the HTTP 200 path, the non-200 path, and in the catch. The only problem is the typo. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would let the typo live on.

Since this is a rename, every caller has to change together or the build breaks. That covers DevYKBind, DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname, DevSetYkNicName and IndoorUnitAlertMsgActivity, plus probably some others that still need a project-wide search. Call order, arguments and dialog text like "请稍后" all stay the same. A test doesn't need to pin much down. It is enough that the project compiles with no remaining "Pragress" references, and that the dialog still opens and closes around the bind request.